The app-driving harness can't show what the app's started services do. When the app starts a service such as the offers radar, nothing runs it and its notifications can't be seen. Scripts need a step that runs started services the way the system would, then reports the notifications that result.

StartApp is a command-driven driver over Robolectric. It already has steps such as one that fires a shown notification's contentIntent and "back", which dismisses a dialog or the top activity. Under Robolectric, a call to startService only records the Intent on the shadow application. The service is never created, so a foreground service like CommandService never reaches onStartCommand and never posts the offer notifications it now builds from nearby offers.

I'll add a "service" step. It drains getNextStartedService until it returns null, so services started in turn by others are caught too. For each Intent, it loads the component class as a Service subclass and drives it through buildService(...).create().startCommand with the original Intent, so extras like "command" get through. Work the service does asynchronously, such as the location-driven offer search, needs time, so I settle afterwards. Then I print every notification's title and text so a script can check them. The test added with it in MapScreensTest probably makes a good model for what to assert.